On the contest page, a participant who has joined a weight-loss contest has to be able to supply a "before" photo and an "after" photo, and today this is not reliably working or covered. Tapping either photo slot should offer a choice between taking a photo and picking one from the album. The chosen photo should be uploaded and recorded against that participant, and the slot should then reflect the uploaded image. If the camera cannot be opened, the page should tell the user why instead of failing silently. The contest results depend on these photos, so this flow needs to work and stay working.

The contest tests already cover joining and the join-success state. They do this through helpers like openContest, click, dialogs, settle, next and byText, against a fake server that keeps users and a request log. Nothing exercises the before and after photo slots yet, rl_before_pic and rl_after_pic. That is the part of the page where a silent break would cost participants their contest entry. I want two end-to-end tests, one per slot and one per source, so that both branches of the chooser are pinned down.

The album path is the awkward one under Robolectric, because there is no real media store to return photos. The choice the code itself suggests is to mock the picker activity away. That would skip the very thing I want covered: the picker querying the device's images, showing them in its grid, and returning the selection. So I register a small ContentProvider under the authority "media". Its query builds a MatrixCursor from the projection the caller passes and adds one row per stored path, holding the path and "image/jpeg". This is deliberately strict. It assumes the picker asks for exactly two columns, path first and MIME type second, and MatrixCursor will complain if the row width doesn't match. The picker code needs a look to make sure its projection is in that shape, and to adjust it if not. The photo list is static, so I clear it at the start of the test to avoid leaking state between runs. I also write a real small JPEG into the cache dir, so that any decoding or compression before upload has actual bytes to work on.

For the album test, I click the before slot and take the last dialog. I assert that item 1 reads "从相册选择" and click it, then grab the next started activity as the picker. The grid is rv_photos. Its adapter fills asynchronously, so I wait until it reports one item. RecyclerView doesn't lay out children reliably in this environment, so I create and bind a view holder by hand, click it, and then press "完成(1/1)". That label pins the single-selection limit and the counter text. After settling, the server log should contain "POST loseweightfileupload". The URL the server stored for this user under "beforePic" should also equal the tag on rl_before_pic. Using the tag is how I check what the slot now shows, without decoding images in the test.

The camera test clicks the after slot, checks that item 0 is "拍照" and picks it. The page should then start com.kk.media.PicturesActivity for a result, which I assert by class name. That activity reports failure with result code -8 and puts a human-readable reason in the "path" extra. The page must surface that text in a dialog, so I feed back "无法打开相机，请检查相机权限" and look for it among the last dialog's texts. Then I deliver RESULT_OK with a real file path. The server's "afterPic" entry for this user should match the tag on rl_after_pic.

Each test uses its own phone number, 13800138302 and 13800138303, so the stored photos of one test don't satisfy the assertions of the other. Both tests rely on home().photos being a per-uuid map of the two pic keys. If the fake server doesn't record uploads that way yet, it has to. The page also has to tag the slot with the returned URL.

The edge cases I care about are the ones a test can pin down. Returning from the camera with an error must not trigger an upload and must show the message. A second result on the same request must still be handled. Both tests check the upload through the server's stored URL, not through local state alone.